The tasks that MainFrame.exit and quitApplication queue on Start, such as the RestartRunnable, only run from the JVM shutdown hook. Yet Start stores and exposes them under "startup" names. Anyone reading or calling that API is misled about when the tasks run. The names should describe shutdown-time behaviour.

Start keeps a static list, startupTasks, and fills it through addStartupTasks. That method ignores a null varargs array, creates the list lazily, and keeps duplicates in insertion order. ShutdownHookThread.run returns early when the list is null and otherwise runs each entry as a Runnable in order. MainFrame.exit hands its post-runnables to Start before it saves state and calls System.exit. So these tasks only ever run at shutdown, and the "startup" wording is simply wrong. This is a rename only. Behaviour stays the same: null handling, lazy creation and ordering all carry over.

I rename the field to shutdownTasks and the method to addShutdownTasks. I then update every reference: the hook's null check and loop, the class Javadoc, MainFrame.exit, the quitApplication comment, and the PreferencesTest case. I also need to search the rest of the project for any other callers. The test should keep pinning down that a queued task runs exactly once when the hook runs, and it should remove the task afterwards.